The vehicle details screen always shows an empty transponder list, even when a transponder is bound to the vehicle. It should list the vehicle's bound transponder, showing its number and status, and show nothing when no transponder is attached. Users need this to see which device the vehicle uses and what state it is in.

Right now `transponderList` in `VehicleDetailsViewModel` is a `MutableLiveData(emptyList())` that nothing ever updates, so the screen cannot show anything. The vehicle entity already carries the data, `devicePan` and `status`, and the view model keeps the current vehicle in the `vehicle` mediator. I can derive the list from that with `vehicle.map` rather than adding another source or pushing values into a mutable list by hand, so it follows the vehicle whenever the vehicle changes. A `devicePan` of 0 means no transponder is bound. In that case the result must be an empty list. Otherwise it is a single `TransponderInfo` built from the pan as a string and the vehicle's status.

I am also tightening some types. `source` becomes `LiveData<VehicleEntity?>`, probably because the DAO lookup by uuid can return nothing. How `setVehicleUuid` feeds the mediator needs a look so that a null never reaches the map. `vehicleClass` becomes `Pair<Int, String>?`, since the class entity's id should be non-null. Tests should cover a vehicle with a nonzero pan, which gives exactly one entry with that pan and status, and a pan of 0, which gives an empty list.